The web play screen needs its player view switched from NSWebView to X5WebView, and it must build against the shared activity base. Today it still passes mContext to its play-address request. The parse screen has the same problem. Both should use the base's context, so the play and parse flows keep working.

MediaWebPlayActivity binds R.id.nswebview to an NSWebView field and builds its NSCallback for MediaApi.getMediaPlay with mContext. I am moving the player onto X5WebView, so the field type and its import change. The bound id stays nswebview, which means the layout probably needs to declare an X5WebView under that id; otherwise ButterKnife's cast fails at runtime. I still need to check the layout. I keep the field name, so the rest of the activity stays as it is, as long as it only calls methods that X5WebView also offers. That also needs checking.

The context reference moves from mContext to context. Other screens built on CommonActivity, like MediaDetailsActivity and WebVIPActivity, already use context. MediaParseActivity has to switch its getMediaPlay, getParserData and UrlParseHelper.init calls the same way. A quick test should open the play screen, confirm that the view inflates as an X5WebView, and check that the getMediaPlay callback fires.